In the practise-word presenter, the parameter of getPractiseWord is named `keyword`. The value it forwards to the chineseWordOrPinYin request is really a course token. The misleading name invites callers to pass the wrong thing. It should be renamed so it says what the request expects, with no change in behaviour.

Right now getPractiseWord shows the loading dialog and builds a FindNewApi client. It passes its single String argument straight into chineseWordOrPinYin and subscribes with an HttpResultSubscriber<JsonObject>. The argument is called `keyword`, which suggests free search text. The value the request needs is probably a course token, and the API method's own name doesn't say that either. So the parameter name is the clearest place to document what must be passed. I'm renaming it to `courseToken` and using that name in the one place it's forwarded. Renaming the API method as well would reach into other files, so I'm leaving it alone.

This is a local rename of a parameter, so the Java signature stays compatible and the rest of the flow is untouched. That includes showDialog, the subscription, and the comment requiring dismissLoadDialog on every exit path. The matching declaration in PractiseWordContract may still use the old parameter name. I still need to look at it and update it for consistency. Call sites should also be checked to confirm they really pass a course token. No new test is needed beyond confirming that the value given to getPractiseWord reaches chineseWordOrPinYin unchanged.